Our one-key phone login code calls the carrier login SDK's manager and listeners through single-letter methods such as a, b and c. These names say nothing about what each call does, and they no longer match the SDK's published API, which uses descriptive method and callback names. The login bridge screen, the second login screen and the phone-info prefetch on the main screen all need to work against that named API. Login behaviour must stay exactly the same: the auth page opens, closes and clears its listeners as it does now, and the fallback login page still appears.

Right now `initData` hands the UI config from `SyConfigUtils.buildUiConfig` to `OneKeyLoginManager.getInstance().a(...)`, then calls `startOneKeyLogin`, then registers an `ActionListener` through another `a(...)`. `startOneKeyLogin` calls a three-argument `a(true, OpenLoginAuthListener, OneKeyLoginListener)`. When the open-auth code is not 1000 it calls `b()` and then `c()`, and it routes to "/mine/login_activity3" unless `jump` is set. The same `b()` then `c()` pair appears in the failure path before `finish()` and in `updateUserStatus` once a token exists. Our anonymous listeners override a method that is also called `a`.

The problem is the names. One overloaded `a` covers four unrelated jobs: theme config, action listener, opening the auth page and the phone-info prefetch. Only the argument types tell them apart, and `b`/`c` tell a reader nothing. The SDK's real surface names them `setAuthThemeConfig`, `setActionListener`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`. Its callbacks are `getOpenLoginAuthStatus`, `getOneKeyLoginStatus`, `getPhoneInfoStatus` and `ActionListner`. I spell that last one exactly as the SDK declares it, because an anonymous class has to match the abstract method's name or it won't compile.

I'll do a one-to-one rename at each call site and leave the control flow alone. The code does suggest a bigger cleanup: the finish-then-remove pair repeats in several places and could become a helper. I'm not doing that now, because I want this to be a pure API alignment that is easy to review. The order matters and stays the same: `finishAuthActivity` comes before `removeAllListener` everywhere, as `b` came before `c`. I have to map each `a` overload by its signature, not by position. Getting theme config and action listener mixed up would compile only if the types happened to line up, so I'll check each one against its argument type. The code-1000 check, the `jump` branch, the toast and the ARouter targets are untouched.

Other places need the same treatment. In `LoginSecondActivity`, the finish-and-remove pair after a successful login, just after it posts "event_refresh_login_status", gets renamed. `MainActivity` renames its phone-info prefetch, which it runs when there is no token, to `getPhoneInfo` with a `getPhoneInfoStatus` callback. The SDK dependency version probably moves in the build configuration as well. Any other caller of `OneKeyLoginManager` in the project still needs a look so nothing keeps a letter-named call.

A test should cover four things. First, a non-1000 open-auth result closes the auth page, clears the listeners, and navigates to the fallback page only when `jump` is false. Second, a code-1000 login result still reaches token handling and `finish`. Third, `updateUserStatus` with a non-empty token closes the auth page and the activity. Fourth, the main screen still starts the phone-info prefetch when no token exists.